Several notebook behaviours have no tests: locking and unlocking a note with the account password from the list's long-press menu and from the detail screen, opening a locked note, multi-select deletion, and upgrading a writing.db left by an earlier version. Multi-select also has a bug. After "cancel selection" the counter reads zero, but the next delete still seems to act on the rows picked before the cancel. Cancelling should truly forget the earlier picks. Each of these behaviours should be pinned by a test so that later changes cannot quietly break them or lose users' notes.

In `NotebookIndexActivity` multi-select keeps two parallel collections: `listids` for the ids of the checked notes and `listindexs` for their row positions. The `cancel_selected` branch clears `listids`, calls `changeBtn()` and refreshes the view with `doChangeMultipleView(true, true)`, but it never clears `listindexs`. The button label comes from the id list, so it drops to "删除(0)" as expected. The stale positions stay behind, though. If the user then checks one row and deletes, the delete path probably works from positions that were cancelled, so the wrong rows, or too many, get removed or skipped. The fix is to clear `listindexs` next to `listids` in that branch. I keep the two lists and fix the reset rather than rebuilding positions from ids, because every other path in the activity already relies on both lists staying in step. A one-line reset fixes the gap without changing how selection works.

The test has to expose this exact sequence. With notes a, b, c and d, where b is locked by setting its password to 'System', I open multi-select from the menu, check rows 0 and 2, and expect "删除(2)". Then I cancel and expect "删除(0)". Next I check only row 0, delete, confirm, and expect no toast and "3/3" in the page info. Leftover indexes would show up as a different count. A second round checks two rows where one is the locked b. It should produce "加密文件需解密之后,才能删除!" and leave b and a in rows 0 and 1 with "2/2". Last, back and `select_back` should both hide `multi_control`, and the write button should show again.

For locking, the long-press menu item 0 with no account stored should show the dialog text "你尚未设置系统密码！" and change no rows. After an account with password "pw" is stored, locking should set `password='System'` and change the row icon to `R.drawable.lock`. Unlocking should reject "wrong" with the toast "密码错误" and accept "pw", which restores `R.drawable.normal`. On the detail screen the `btn_password` label should switch between `info_add_password` and `info_remove_password` as the row's state changes.

Opening a locked note has a subtle case. A wrong password must start no activity. The right one opens the detail with the decrypted content. After going back, the row shows the normal icon while the database still holds 'System', so the unlock lasts only for the session and does not write anything. I assert both the icon and the count so that nobody later "fixes" the icon by clearing the stored lock.

The upgrade tests need a real old file. I plan to create writing.db under the application's database path with the old `writeinfo` schema and one row whose content and date are encoded with `ScretStringUtil.scretString`, then set the version. For version 1, the list should show "old" with its date. The old password value "x" should become empty, and after an account is stored the database should report version 3, which shows the account table exists. For version 2, a pre-existing `accountinfo` row should be gone after the upgrade while the note survives. That is how the upgrade behaves today, so the test records it.

These tests lean on small helpers such as `longPress`, `tap`, `enterPassword`, `icon`, `rowText`, `storeAccount` and `db()`. I still need to check which of them already exist in this class or in `AppTestBase`, and add any that are missing. I also need imports for `SQLiteDatabase`, `RuntimeEnvironment` and `File`.